The string-resource wrappers are built with a free-standing call, such as asStringRes(R.string.x, args), while the rest of the codebase wants them written as extensions on the resource id. The tonometer "programs not found" dialog still uses the old style and should be brought in line.

In TonometerMainFragment the blocking dialog shown when no tonometer programs load gets its four texts by passing the resource ids into asStringRes. The dialog is non-cancelable and offers retry and close. The same wrapping is moving to receiver form across view models, dialog providers, status classes and mappers, including formatted (R.string.offer_buy.asStringRes(price)) and plural variants. I'm switching these four arguments so the fragment reads like the rest. The dialog title, message and button texts, DIALOG_ID_PROGRAMS_NOT_FOUND, the isCancelable = false setting and the tag stay exactly as they are.

This only works if the extension form exists on the Int resource id and produces the same wrapper type that createDialog expects. I should check that it resolves, and probably drop the now-unused import of the old function. It changes no behaviour. A test, if any, only needs to confirm that the dialog still shows the four expected strings and still can't be dismissed.